When I edit a building or floor in the building management dialog, the floor I had selected is lost once the list refreshes, and I have to find it again. After a refresh, the same floor should stay selected so I can keep working on it.

Right now reload() clears buildings and floors and fetches them again from the hub with a GetObjects request. It then reselects the building by index and calls showFloors(). Nothing remembers which floor was chosen, so after every save or refresh the floor list comes back with no floor selected. The same thing happens in the lock type and lock (room) dialogs. For those, I restore the selection by id after their own save succeeds and reload() runs.

For this dialog I put the restore inside reload() itself. I capture floor() before the lists are cleared, but only when floorList exists and is not disposed. That guard matters because reload() probably also runs during setup, before the list exists. After showFloors(), I walk floorsOf(building()) and select the entry whose getId() matches. Matching by id rather than by index keeps the right floor when the order changes. If the floor was deleted or moved to another building, nothing is selected. A test should check that the same floor id stays selected after an edit is saved.